The video player's error handler in VideoViewActivity checks raw numbers like 100, 1, -110 and -1004 to decide which message to show. Nobody can tell what these numbers mean without looking them up. The handler should name each error it checks, and every error should still produce exactly the message it produces today.

The error listener builds `errorString` from two switches. The first switch reads `what`: 100 gives "Cannot connect to video path" and 1 gives "Invalid Video Type". The second reads `extra` and overrides the first when it matches: -110 is the timeout, -1004 and -1007 give the type and path messages, and -1010 gives "Invalid Video File format". Every one of these literals has a matching `MediaPlayer` constant. In order they are `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_UNSUPPORTED`. I'll switch on those names instead of adding comments next to the numbers. The names explain themselves, and `switch` accepts them because they are compile-time int constants.

The values are identical, so behaviour should not change. That includes the override order and an empty message for any code that is not listed. Some of the message pairings look odd, such as IO mapping to "Invalid Video Type", but I'll keep them as they are. The same cleanup probably belongs wherever SDK levels, HTTP codes and preference modes appear as literals. A test should feed each `what` and `extra` value to the listener and check that the messages are unchanged.